The label-placement quality heuristic does not compile. It imports Segment from a package the rest of the geometry code has moved away from. Its edge-label corner calculation also calls methods on the label box that do not give its width and height. Area labelling cannot build or run until both are fixed.

The heuristic imports Segment from app.geom. Other classes in this refactoring, such as PathState, AbstractAnnealer and the Channel code, now take Segment from the plain geom package. I should switch this import to match, so it uses the same class as everything else and not a stale or missing one.

The real bug is in the EdgeLabelLayout branch. It builds four corner points from the label's Rectangle2 box, starting at getLocation(). Then it offsets p2 by box.location() and p3 by box.y(). Those are not the extent of the box, and location() probably returns a point, not a number. The corners should be offset by box.getWidth() and box.getHeight(), which gives the right rectangle corners; p4 then follows from p2 and p3. A test should take a known box and check that the four corners come out as location, location plus width, location plus height, and the far corner. That pins down how the cost counts overlap with edge labels.